Many of our Android listener callbacks still carry the throwaway parameter names the IDE generated: `i`, `l`, `b`, `arg0`…`arg3`. In the third-party collect screen this matters most in the list click handler, where the item is looked up with `listOrder.get(i-1)`. That index arithmetic is hard to check when `i` could mean anything. The same names appear in every dialog button handler there. I want these parameters to use the names Android documents (`position`, `id`, `which`, and so on), so the code reads clearly. Behaviour should not change at all.

In this activity, the click listener on `mPullRefreshListView` receives the clicked row as `i` and the row id as `l`. It opens `ActivityThirdPartCollectDetail` with the `Awbno` of `listOrder.get(i-1)`. There is a comment explaining the minus one: the pull-to-refresh list inserts its own header at position 0. Even so, the code talks about `i`, and a reader has to remember that `i` is the adapter position and not a data index. Every `DialogInterface.OnClickListener` in the file also takes `int i`. These cover the error-then-finish dialog, the save-success dialog, the 991/992/990 server and save failures, the fetch failure, the login-timeout one that calls `PopupUtil.jumpLoginActivity`, and the final generic error. None of them reads `i`, but the name suggests a loop counter.

The cause is only naming. The parameters were left with placeholder names, and nobody renamed them to match the framework's meaning.

I rename them to the names the Android documentation uses. For `onItemClick` that is `position` and `id`. For `DialogInterface.OnClickListener.onClick` it is `which`. The only place a renamed parameter is actually used is the lookup, which becomes `listOrder.get(position-1)`. I update the comment to say that `position = 1` opens `listOrder.get(0)`, so the example uses the same word as the code. I keep the subtraction exactly as it is; this is a rename, not a fix to the offset. I also don't want to replace the arithmetic with something like `adapterView.getItemAtPosition(position)`. That would change which object is fetched and would depend on what the adapter returns, and this task promises no behaviour change.

Sibling screens have the same pattern, and I want them consistent. `ActivityThirdPartDelivery` does the same `-1` header lookup for `ShippingID`. `ActivityPeizaiConfirm` has a spinner handler that tests `i!=0` against the "全部" entry, plus empty `onFocusChange(View, boolean b)` methods. `ActivityTakeOver` and `ActivityAllocateHome` use `arg0`…`arg3`; in `ActivityAllocateHome`, `arg1` is the view used to find the item text views. `ActivityLeaveOutScan` has `onInit(int i)`, which becomes `status`. In each of these, any body reference must move to the new name together with its parameter. If one is missed, the build fails outright, so the compiler catches misses rather than letting them slip through silently. In an anonymous class, a parameter name can shadow a field or local of the enclosing class. Renaming to `position`, `id`, `view` or `which` could therefore change what a bare identifier in the body refers to. The bodies I'm touching only use the renamed parameters or clearly qualified members, but I still need to check each one for that kind of capture. `ActivityTakeOver` already calls its list-click position `selectItemId`; in that click handler I only rename the unused `l` to `id`.

Edge cases are few, because Java does not bind override parameters by name. The `@Override` annotations and the signatures' types stay the same, so dispatch is unaffected. The header offset is still there. Clicking the header row still gives `position` 0 and `listOrder.get(-1)`, exactly as before. I leave that alone here.

Tests should confirm that nothing changed. Clicking the first data row should still launch the detail activity with the `Awbno` of the first entry in `listOrder`. Each dialog's "确定" button should still dismiss the dialog and either finish the activity or jump to login, as before. On the other screens, the same click-to-extra mapping and spinner index-0 behaviour should be checked.